Picking a reference picture on the AI painting page fails silently and can block the page. If the picked file is not an image, nothing tells the user, and the code can crash on a null bitmap. If the upload to storage fails, the loading goes away but no message explains why. The page also waits for the upload to finish instead of staying responsive, and if the page is closed mid-upload, showing the uploaded picture can fail. Users should see a clear message when reading or uploading the picture fails. The page should stay usable while the upload runs.

Today the pick handler copies the content URI into a local file. The copy leaves both the input stream and the FileOutputStream open. It then decodes the file with BitmapFactory, scales it and writes a JPEG that goes to uploadFile. When the source is not an image, decodeFile returns null and scaledBitmap.compress fails on null. That is not an IOException, so the catch does not handle it. The catch itself only prints the stack trace, so even a real read error gives the user nothing. In uploadFile, the put is started asynchronously and then task.waitUntilFinished() blocks the calling thread until the callback has run. The success callback loads the file into dataBinding.upload through Glide without checking whether the activity is still alive.

I'll close both streams with use. A null decode becomes an IOException naming the file, so the existing catch handles it, and that catch now shows "图片读取失败". I prefer throwing into the existing catch over a separate null branch, because it keeps one failure path. In uploadFile I drop the waitUntilFinished call and rely on the callbacks alone. Then the page stays responsive, which is the point of an asynchronous put. In onFailure I add a "图片上传失败" toast next to hideLoading. The outer catch, which covers the request setup throwing, now also hides the loading and shows the same toast, so the page is not left behind a spinner. The success path checks isDestroyed before calling Glide, because Glide refuses a destroyed activity.

One edge case: once the thread no longer waits, the callbacks can arrive after the user has left the page. Only the Glide call needs the guard. hideLoading and showToast probably tolerate this, but I still need to check that.

The tests should cover two cases. A non-image pick, such as a text file with invalid bitmap data disallowed, uploads nothing. An upload against a storage endpoint that stays silent until it is closed leaves the page responsive with no reference image set. The existing happy-path test now has to wait for imgUrl before it inspects storage, since the upload no longer finishes synchronously.